When an IntelByteBuffer wraps a byte array starting at a nonzero position, four readers decode from the wrong place. These are ReadULONGLengthEncodedArray, ReadLongValueSet, ReadIntValueSet and ReadStringValueSet. They ignore the buffer's start and read relative to the beginning of the array. They also leave the offset pointing somewhere inconsistent with the other readers. Values written into such a buffer should read back identically through these methods, and the offset should end where the matching writes finished. This matters for anyone embedding records inside a larger array.

Each of these four readers copies `offset` into a local index `o` and indexes `buf` directly with it. At the end it stores `o` back into `offset`. The class keeps a `start` field, and `offset` is relative to it. So the array position is really `offset+start`. These methods treat `offset` as an absolute array index. With a zero start that makes no difference, which is probably why it went unnoticed. With a nonzero start they read bytes from before the buffer's region and then write back an offset in the wrong frame.

The fix that fits the existing shape is to translate once at each boundary. I set `o=offset+start` on entry and `offset=o-start` on exit, and leave the decoding loops alone because they already work on an absolute index into `buffer`. The other choice is to rewrite every `buffer[o]` access as `buffer[o+start]`. That scatters the correction across many lines and is easy to get wrong. ReadStringValueSet passes `o` to ReadCompUnicode(buffer,o). That helper probably expects an absolute array index, which the entry translation supplies, but I still need to check it to be sure. The matching writers also need a check that they honour `start`. Otherwise a round trip could pass only by coincidence.

A test should build a buffer with a start of 10 inside a larger array. It should write a ULONG length-encoded array, a LongValueSet, an IntValueSet and a StringValueSet, then reset the offset to 0 and read them back. The values should cover multi-byte encodings, negatives, a large long, and a non-ASCII character. It should also assert that the final offset equals the position the last write returned.